The image-scroll field component in the property form can't be disabled. Tapping an option always changes the highlighted option and fires the callback, even when the form field is meant to be read-only. Callers need a way to turn the component off, like the map field already allows, while existing call sites keep working unchanged.

Right now ImageScrollFieldComponent wraps every option Column in a plain clickable. Each tap updates the locally remembered selection and then invokes onClick, so the component has no idea of being disabled. Other form fields like MapFieldComponent already take an enabled flag, and the screen passes fieldUi.isEnabled to them. The image scroll field probably needs the same treatment so a disabled field can't be changed.

I'll add an isEnabled parameter that defaults to true and pass it to clickable(enabled = isEnabled). With the default, current callers compile and behave as before. Gating at the modifier level blocks both the local highlight update and the callback at once. Checking inside the lambda instead would keep the ripple and the semantics saying the option is clickable. Call sites like PtaScreen probably still need to pass fieldUi.isEnabled, and that needs a look. A test should check that when isEnabled is false, tapping an option neither calls onClick nor moves the highlight.